The repositories import RxJava's `Single` (and sometimes `Completable`) under inconsistent aliases such as `Single2`, `AsyncValue` and `AsyncResult`. This makes signatures harder to read and search. Use the plain RxJava type names everywhere, without changing any behaviour.

In CountryRepository2, `io.reactivex.Single` is imported under the alias `Single2`. That alias appears in the `getCountries` return type, in the `Single2.just` call on the cached list, and in `getAndCacheCountries`, which wraps `loadCountries` in `fromCallable` and fills `cachedCountries` in `doOnSuccess`. Nothing in the file hints that another `Single` would clash, so the alias only adds noise. Sibling files use `AsyncValue`, `AsyncResult` and `AsyncCompletion` for the same RxJava types, so a reader has to decode a different name per file.

The fix is to drop the alias on the import and write `Single` directly. Because an alias is purely compile-time, the caching, the query filtering, and the `CountryRepository` interface contract stay exactly as they are. I'm leaving unrelated aliases such as the Crashlytics or Json ones alone. I still need to check the files not in view for other aliased Rx imports, and make sure no local type named `Single` shadows the import. A compile check is the real test here. Existing repository tests should pass unchanged.